Across the presenters, server error messages are shown through an opaque call, `y.p(...)`, which is hard to read and unclear to maintain. Error feedback should go through the utility library's readable short-toast call, consistently everywhere, so readers can tell what happens on failure.

In SigninPresenter both network callbacks, the sign-in request and the check-sign-in request, pass the data to the view when `getCode() == 0`. Otherwise they hand `getMsg()` to `y.p` from `e.c.a.a`, then call `dismissLoadView()`. The name `y.p` says nothing. It probably shows a short toast, which is what the rest of the code treats it as, but a reader cannot tell that from the call. The same pattern repeats in many other presenters and in HelpListFragment.

I want each call site to name its intent directly. So I am switching the import to `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.showShort(msg)`. I am not adding a wrapper of our own, because this one call is already clear and matches every other file being updated. Call sites outside this file that still use `y.p` need a search. How `showShort` handles a null `getMsg()` still needs a look. A test should check that a nonzero code shows the server message and still dismisses the loading view. It should also check that code 0 reaches `showSignin` or `showCheckSignin` without showing a toast.